Many screen tests carry an identical private helper that collects every text a view and its children display. The copies repeat the same logic and can drift apart. The tests should share one definition of how a screen's visible texts are read, so a fix lands everywhere at once.

WalletFragmentTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children in order, and returns an empty list for anything else. OrderListingFragmentTest, UserProfileActivityTest, MelneRenActivityTest, CheckoutTest, HPProfileActivityTest and several other tests hold the same body word for word. I will move it into a single top-level function in the com.evdara.app test package. That package already provides AppHostRunner, TestServer and await, so every test class can import it from there. I prefer this to a base test class because these tests use different runners and setups, and a plain function fits with no inheritance.

In each file I drop the private copy and import com.evdara.app.texts. Then I remove imports that nothing uses anymore. In WalletFragmentTest, ViewGroup goes, but View and TextView stay because the test still uses them. Elsewhere I keep ViewGroup or TextView wherever find-style helpers still need them. UserProfileActivityTest has a doc comment above its copy about toast views, and it probably needs a look once the function is gone. The existing tests cover the behaviour, since the logic stays exactly the same, and they should pass unchanged.